ServerRequestManager depends on scheduler wrappers (IoScheduler, MainThreadScheduler) and a device-id helper (DeviceIdUtil) that the rest of the manager package is moving away from. Its network calls, the file MD5 list fetch and the openId submission, should run on the standard RxJava IO scheduler and deliver results on the Android main thread, just as H5Manager and LaunchImageManager now do. The device id sent with the openId submission should come from the SDK's telephony utilities. This keeps threading behaviour the same while giving the package one consistent set of dependencies.

Right now ServerRequestManager builds its requests through NowBookApi and schedules them with IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(), imported from the `schedulers` and `mainthread` packages. What those wrappers return is unclear from their names alone. The comment in the MD5 list request states the intent: work on the IO scheduler, onResponse and onError on the main thread. The openId submission also passes DeviceIdUtil.getDeviceId(context) as the device id argument. The sibling managers are moving to io.reactivex.schedulers.Schedulers and AndroidSchedulers directly, so this file becomes the odd one out unless I do the same.

I'll swap both call sites to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the documented intent exactly, and the HttpResult subscribers stay as they are. I'm not adding another local wrapper, because the other files go straight to the RxJava calls and a wrapper would only put back the indirection I'm removing. For the device id, TelephonyUtils.getDeviceId(context) from the supercard SDK takes the same context argument, so the submitOpenId parameter list stays unchanged: "android", device id, "supnr", token. One thing still needs a look: whether TelephonyUtils produces the same value, or at least the same format, as DeviceIdUtil. A backend that keys sessions on it would notice a change.

Once this is done, the DeviceIdUtil, IoScheduler and MainThreadScheduler imports go away. I should grep for any other users before anyone deletes those classes. A test should confirm that the getFileMd5List and submitOpenId callbacks still arrive on the main looper, that the request runs off the main thread, and that the device id value reaching submitOpenId matches what the server expects. An error path should still be delivered to onError on the main thread.